The resume screen still calls its loading spinner and text helpers from the old app.compose.material classes, while other screens now use a shared material component set. Move this screen over so all screens draw spinners and text the same way, and the old helpers can go.

Right now ResumeScreen imports ProgressIndicatorKt and TextKt from app.compose.material. When both the list and textState are null, it shows the spinner through ProgressIndicatorKt.indicator, centred horizontally with $this$Page.align. Other screens such as LetterPage, VersionInfoContent and ArticleDetailContent are moving to material.ProgressIndicatorsKt.circularProgressIndicator and material.TextKt.text. If this screen is left on the old classes, the codebase keeps two parallel component sets, and removing the old one would break this screen.

The calls take the same arguments: modifier, 0L, 0.0F, 0L, 0, $composer, 0, 30. So I only swap the imports and the spinner call name, and leave the default mask and the null check alone. The spinner still appears only when both values are null. The TextKt import moves to the material package too. I still need to check that its text calls in this file line up with the signature in the new package. A test should confirm the spinner shows only when the list and message are both absent.